Our view models run server calls through two separate, nearly identical helpers. One is a `load` extension that sits in the attendance view model file, and the other is a `call` helper used by the leave, comp-off, pay slip and student leave screens. Every screen should start a request, raise the loading flag and report failures the same way, so there is one pattern to learn and maintain.

Right now `load` raises `isLoading()` and launches in `viewModelScope`. It passes `Resource.Success` to `onSuccess` and writes a `Resource.Failure` status into `failed`. Other view models use `call`, which takes the same call-and-success pair and also an optional failure lambda. Keeping two helpers for one job invites drift. I'll replace both with a single shared helper on `BaseViewModel`, put it where all view models can find it, delete `load` from the attendance file, and switch every caller, including the subject-wise attendance calls.

The failure lambda is the tricky part. In the unified helper, a custom failure handler replaces the default one, so `getApprovalLeave` and `getCompOffDetails` now set `failed.value = it` themselves before clearing their LiveData. I still need to check whether `call` reported to `failed` on its own in those cases, so that behaviour doesn't silently change. Tests should confirm that success updates the target LiveData, that a failure without a handler lands in `failed`, and that the two custom handlers both clear their data and still surface the error.